Model classes take their JSON key names from a `JsonName` annotation, and that annotation is imported from several different packages across the codebase. Key mapping should rest on Gson's own annotation everywhere, so that Gson reliably reads and writes the intended keys: MobileLong, Ingredients and MobileShort in Descriptions.

Today Descriptions marks its three `Optional<DescriptionItem>` fields with `serialization.JsonName` to map them to "MobileLong", "Ingredients" and "MobileShort". Other models import `JsonName` from `json`, `serialization` or `aw`. I need to check whether Gson actually honours any of these. If it does not, these fields are probably matched by their Java names, such as mobileLong, and the capitalised wire keys never bind. Swapping in `com.google.gson.annotations.SerializedName` with the same strings is the smallest fix. It keeps the wire names exactly as they are, needs no custom naming policy, and does not touch the `Optional.absent()` defaults, so a missing key still leaves an empty Optional.

The same swap has to happen across every model: the Java classes, the Kotlin data classes that use `@field:`, and the enum constants such as ProvStatus and State. After that, no `JsonName` import should remain. A test should deserialize a Descriptions payload with each key and with a key missing, and also check that the enum wire values round-trip.